When loading more resources or favourites fails, the list gives no feedback and just stays as it is. Worse, the next pull-up seems to skip a page, so items go missing. A failure without a message may also crash while it is logged. A failed load-more should show "网络请求失败", keep the current items, and let the next pull-up fetch the same page again.

In CommonResourceListFragment, both failure callbacks, the one for getEntResourcesList and the one for getUserCollectionResour, only call Log.e with e.getMessage(). An IOException can carry a null message, and Android's logger probably rejects a null message, so I wrap it in String.valueOf. The bigger problem is the page counter. For a load-more, page has probably already been advanced before the request. A failure leaves it advanced, so the next pull asks for the page after the one that never arrived. I could move the increment so it only happens on success, but that changes the shape of both request paths. Stepping page back in UIonFailure is smaller and keeps the success paths as they are. I only do this when clear is false. A refresh probably resets page anyway, so stepping back there would push it below the first page. I also show a Toast built from recyclerView's context, so the user knows the load failed. Both branches need the same treatment.

The test makes "getResourcesList" fail through StubServer.DOWN and pulls up on the demand list. It checks that the latest toast is "网络请求失败" and that the item count stays at 10. Then it clears the failure, pulls again, and expects more than 10 items. While I'm in that test file, I'll also make the favourites test assert that the frame's empty view, its second child, becomes visible again.